In the cached books list, "select all" also selects the placeholder entry whose id is -1, so batch actions run on a non-book. Also, a book with no author can show a stale "by: …" author line from a recycled row. Both should be fixed.

Today setSelAll clears selBooks, adds every entry of readbooks, and then marks each one checked. The list probably includes an entry with id -1 that is not a real cached book. That entry ends up in selBooks, so any operation that later works through the selection would act on it. I keep the loop that calls setcheck(true) on every item, so all rows still look checked. Inside the same loop, I add a book to selBooks only when Long.parseLong(b.getId()) is not -1. This assumes every id parses as a long. A null or non-numeric id would throw, and the single-item selection path probably needs the same check, which I still need to look at.

In getView, authname is set only when getAuthor() is not null. A recycled holder then keeps the previous row's text. An else branch that sets an empty string fixes that. Tests should confirm that select-all leaves the -1 entry out of selBooks, and that a row without an author shows no author text after reuse.